Converting dp to pixels and toggling a section's visibility is spread across several helpers: DimenUtils offers dp, dp2px and dpToPx, and a separate ViewUtils offers toggle. Callers should use one consolidated view-utility class so conversions behave the same everywhere.

In EvrAttrSetupView, the base spacing `d1` comes from `DimenUtils.dp(3)`. The section header expands and collapses its body through `cn.obsavan.utils.ViewUtils.toggle(btnHide, attrView)`, and that toggle only fires when `open` matches the current visibility of `attrView`. Across the project the same dp conversion goes by several names, `dp`, `dp2px` and `dpToPx`, which makes call sites inconsistent. The fix is to point every caller at `cn.obsavan.toolutils.ViewUtils` and its `dpToPx`. Here that means switching the import and `d1` over, and renaming `toggle` to `toggleView`.

The visibility guard stays as it is. Only the helper it calls changes, so the open/close behaviour should be the same. I'm replacing the old import rather than keeping both, because two `ViewUtils` would clash. Whether the `DimenUtils` import is still needed in this file needs a check. A test should pin down that `d1` equals 3 dp in pixels and that toggling still flips visibility only in the guarded cases.